The ObjectBox store is built with only the WeChat game and account entities. Messages, search history and the APK/split-APK install records cannot be saved to or read from the local database. The store should cover all of these entities so those features can persist their data.

Right now MyObjectBox.builder() registers only WxGameVo_ and AccountInfo_ on the BoxStoreBuilder. Any box request for MessageVo, SearchGameVo, ApkInfoVo, NoSplitApkModel or ApkInfoModel will probably fail at runtime because the store knows nothing about those types. The EntityInfo classes and cursors for them (SearchGameVo_, MessageVoCursor, ApkInfoVoCursor, the v24 model cursors) exist or are being written. What is missing is importing their underscore classes and calling builder.entity(...__INSTANCE) for each one, following the same pattern the existing two entities use.

The property and entity IDs, such as SearchGameVo_ using entity ID 5, have to match the model the store builder ends up using. I still need to check the model definition and keep IDs unique across all seven entities. A test should open a store and put then get one instance of each new entity, checking that gameId, pn and message fields round-trip and that setId receives a non-zero id.